Drawer rows build their background with a bare literal 0 for the unselected state. Readers have to know that 0 means fully transparent. The drawer item should say that intent plainly, in the same way other spots in the codebase are replacing bare numeric Android constants with their named framework equivalents. Behaviour must not change.

In BaseDrawerItem, the row is a LinearLayout. It gets setBackgroundColor with 0x14000000 when selected and 0 otherwise. The 0 works because an ARGB int of zero is fully transparent, but the reader has to decode that. The same cleanup is happening elsewhere: setVisibility(0) becomes View.VISIBLE, and a thumbnail kind of 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND. So I'll use Color.TRANSPARENT here and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result is identical.

I considered naming the selected tint 0x14000000 too. No framework constant covers it, and inventing one goes beyond this small readability pass, so I'll leave it as a literal. Nothing else in this file needs to change for this.

There is nothing new to test beyond checking that an unselected row's background color is still zero and a selected row's is still 0x14000000.